The common module has two expandable group/child RecyclerView adapters: the one in the expandable views package and the grouped adapter in the adapter package. Each keeps its own copy of the same logic for expanded state, position lookup, item count and view-type dispatch. A fix made in one copy does not reach the other. Also, the expandable-package adapter can only ever produce one group type and one child type. I want a single shared implementation behind both adapters. Existing callers should keep working unchanged, and expandable subclasses should be able to supply their own group and child view types.

BaseExpandableAdapter currently extends RecyclerView.Adapter directly. It keeps expanded groups in a SparseBooleanArray, which defaults to collapsed. It walks the groups in locate() to turn an adapter position into a {group, child} pair, with -1 marking a group row. It sums one row per group plus the visible children in getItemCount. In onCreateViewHolder it picks group or child holder creation by comparing the view type with TYPE_GROUP. The GroupedRecyclerAdapter in the adapter package has the same loop almost line for line, just under its own method names (groupCount, childCount). It adds a groupViewType hook and a set of handed-out group types so it can tell group types apart at creation time. Having two copies of this arithmetic is the real problem: they will drift apart.

My plan is a shared base in the expandable package that owns the expanded state, the position mapping, the item count and the create/bind dispatch. It will expose isGroupExpanded and toggleGroupExpanded, and ask subclasses for getGroupViewType and getChildViewType. BaseExpandableAdapter then shrinks to default type methods returning TYPE_GROUP and TYPE_CHILD, plus toggleGroup delegating to toggleGroupExpanded. A subclass that wants its own types just overrides those two methods. I could instead make the adapter-package class the single base. I prefer the expandable package as home: it has no generic holder parameter and no package-specific naming, so the other adapter becomes a thin layer. That layer maps groupCount to getGroupCount, keeps its TYPE_GROUP of 1 and TYPE_CHILD of 2, and rewrites expandGroup and collapseGroup to toggle only when the state actually differs.

The constants clash between the two adapters (0 and 1 in one, 1 and 2 in the other). That means the shared dispatch cannot compare against a fixed constant. It has to remember which types were reported for group rows, much as the groupViewTypes set does today. A subclass type that coincides with the child type would be ambiguous, and the base should make that rule explicit. Other edge cases to keep: a position past the last row must not bind anything, since the current code returns early when the group is -1. Groups must still start collapsed. Expanded state stays keyed by group index, so removing or reordering groups can leave a stale expansion; that is unchanged and worth noting rather than silently altering. Toggling in BaseExpandableAdapter must still redraw the list, as its doc comment promises.

The base adapter's holder type becomes RecyclerView.ViewHolder, so adapters deriving from it can no longer override the lifecycle callbacks with a narrower holder type. CommonRankAdapter overrides onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow with CommonViewHolder. Its hierarchy probably now reaches the shared base, so those overrides take RecyclerView.ViewHolder and cast. Every other subclass of either adapter still needs a look for overrides of the same kind, and for direct use of the removed private members.

Tests should pin down the mapping. Cover all groups collapsed, one group expanded, and a group with zero children. For each, check getItemCount, the group/child pair for each position, and that an out-of-range position binds nothing. Check that getItemViewType returns the overridden types and that onCreateViewHolder routes each type to the right creator. Check that expandGroup and collapseGroup are idempotent, and that toggleGroup flips state and notifies.